The image helper's loading methods carry numbered names such as display2 and display5. At a call site nobody can tell what each one does differently. In the message list every avatar, whether the sender's, the receiver's or a pharmacist's, goes through display2. Elsewhere, post thumbnails in the community lists go through display5. We want these entry points renamed so that each name says what the method does: one loads a URL and uses a given placeholder image and error image, and another loads through the cache. Every caller across the adapters should move to the new names, and no adapter's behaviour should change.

Right now MessageAdapter calls ImageUtils.display2 with a context, a target ImageView, an avatar URL and two drawable ids, which every call site sets to R.drawable.icon_user. The calls sit in several places. Two are in the card view: mUser's avatar for sent cards and iUser's for received ones. Two more are in the pharmacist cards, guarded by pharmacy != null and pharmacy2 != null. The last are in the head-icon binding: mUser's avatar when getFrom() equals getUid(), and iUser's avatar otherwise, except for userid "1026756", which sets R.drawable.lk_pharmacy directly. None of that logic needs to change. The only problem is that "display2" hides the fact that the two trailing ints are resource ids used as fallbacks.

The two drawable arguments are probably the loading placeholder and the error image, so the new name should say it takes resources. I'll use displayWithResources. display5 is the cached URL loader used for post thumbnails in CommunityListAdapter and CommunityListFilterAdapter, so it becomes displayCached. I considered keeping display2 as a deprecated alias that forwards to the new method. I'm doing a clean rename instead, because the callers live in this project and an alias would keep the numbered name alive. The rename touches only the method name. The argument order stays (context, view, url, placeholder, error), so every call site is a one-token change and the fallback drawables stay as they are.

Beyond MessageAdapter, the same rename has to reach FansAdapter, ShieldPostAdapter, PostDetailCommentAdapter, CommunityListAdapter, CommunityListFilterAdapter, FansListAdapter and SalesClerkAdapter. It also has to reach ImageUtils itself and any other callers a project-wide search turns up. If any of the other numbered variants, display1, display3 or display4, exist, I'll need to check whether they get renamed now or stay for later. I'll also check that nothing reaches these methods by reflection or by string name. CommunityListAdapter passes a (View) cast into display5. That suggests the cached loader's signature takes a View, so the renamed method has to keep that parameter type.

There are no behavioural edge cases, because the same code runs under a new name. The existing preconditions are unchanged: getFrom() must be non-null, and iUser must be set for own messages too, since that branch reads iUser.getIsweixin(). The main check is that the project compiles with no remaining references to display2 or display5. A test could bind a MessageAdapter row for a sent card, a received card, a pharmacist card and the "1026756" head icon. It should assert that each ImageView ends up with the expected drawable when the URL is null or fails, so that icon_user still appears as the fallback after the rename.